The axis code gets its "unset range" sentinels, the boxed constant for five, and the min/max pair swap from two different places, under different names. Those helpers are being merged into the chart drawing helper class. The reference null-check operators (Line, Title, ValueFormat, EmbeddedScrollBar, Array) are also moving to plain Java booleans. The axis has to follow both changes so it builds against one source of truth. Autoscale, inversion, serialization and the scroll-bar layout must behave exactly as they do today.

The axis marks an autoscale range that no data has touched yet with two sentinel doubles: the minimum starts at the positive maximum and the maximum at the negative maximum. Today these come from two places. Some spots read ChartDrawingHelper.positiveMax and ChartDrawingHelper.negativeMax: the inversion check near the top, the minimum setter and the maximum setter. Others read the boxed constants on BoxedValue: isWithinRange, resetAutoScale, applyScaleRange, ShouldSerializeMin and ShouldSerializeMax. BoxedValue also supplies the short constant five, which picks the item that binds the scroll bar, and the DoublePair type with swap, which applyScaleRange uses on the auto range.

I want a single home for these, and the drawing helper is the natural one because it already holds the positive and negative max. Keeping two copies invites drift. If the value that resetAutoScale writes ever differs from the one that isWithinRange or ShouldSerializeMin compares against, a fresh axis would look like it has a real range and would serialize a bogus Min or Max. So every read and write of the sentinels moves to the helper's boxed constants. The scroll-bar item index reads the helper's boxed five. The pair swap in applyScaleRange uses the helper's pair type and its swap routine, and reads the swapped values back from that pair's fields. I could keep BoxedValue as a forwarding facade, but that would keep the split alive, so I change every call site instead.

The swap in applyScaleRange has to stay paired. The range is swapped when the minimum exceeds the maximum or the Inverted style is set. It is then passed through the layout and ScaleCalculator, and swapped back under the same flag. Both swaps must use the same routine and write the minimum from the first field and the maximum from the second, or inverted axes end up reversed. The early exit when the auto minimum still equals the positive sentinel must compare against the same constant that resetAutoScale and the minimum setter assign.

The second change concerns null checks. The op_Equality operators on Line, ValueFormat, Title, EmbeddedScrollBar and Array are moving to a plain Java boolean, so the trailing .mValue goes from setLine, setValueFormat, getTitle, updateScrollBar and setTickValues. The Object.op_Inequality checks against the chart context already sit in conditions without .mValue, so those stay as they are. The Double comparisons such as op_Inequality, equal and notEqual still return the boxed Boolean, so their .mValue stays. I need to tell these two cases apart at each site and not strip .mValue across the board. Other classes are making the same kind of move: for example, Boolean.toBoolean call sites elsewhere now drop .mValue. Any remaining callers of the old BoxedValue members or of the lowercase helper fields probably need the same update, and I still need to search for them.

Behaviour should not change. The sentinel values, the condition in the inversion check, the AutoScale flag handling in the setters, and the throw on a null line or format all keep their current logic.

Tests should pin the round trips. After resetAutoScale, isWithinRange should reject both sentinels and ShouldSerializeMin and ShouldSerializeMax should both be false. Clearing the minimum through its setter should set AutoScale and make applyScaleRange do nothing. With Inverted set, or with the minimum above the maximum, applyScaleRange should keep that orientation after the scale calculation. A null line or value format should still throw ArgumentNullException, and null tick values should clear the cached array.